The "All" row of the call-log filter sheet no longer builds. It passes `selected` and `iconTint` to `FilterOptionCard`, but the card now names those parameters `isSelected` and `iconColor`. The class is also `private`, so the sheet that lays out the rows cannot use it from another file. The row should compile and be usable from the sheet, as before.

Right now `FilterAllOption` is declared `private`, which limits it to its own file. It holds no state of its own. It reads the caller's `uiState`, `selectedFilter` and `showFilterBottomSheet`, and it renders a `FilterOptionCard` whose count is the size of `callLogs`. It marks the card as selected when the filter is `CallLogFilter.ALL` and tints the Phone icon with the primary color. The card's parameters are now `isSelected` and `iconColor`, so the current named arguments `selected` and `iconTint` probably no longer resolve.

I'll rename those two arguments and make the class `internal`, so the sheet can use it while it stays inside the module. Public would expose it more widely than needed. The Missed, Outgoing and Incoming rows need the same edits, and any other caller of `FilterOptionCard` should be checked for the old names. A test should confirm that tapping the row sets the filter to ALL and closes the sheet, and that the row shows as selected only when the filter is ALL.